The generated schema binding classes, Property among them, still cast values taken from their lists, such as in getValue, removeValueAt and the array getter. They also keep temporary variables that only hold a result for one line. This clutters the accessors and may raise redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

Some list accessors here still cast what comes back from their backing list. getValue casts _valueList.get(index) to String, getValue() casts toArray(array) to String[], and removeValueAt stores remove(index) in an Object and then casts it. removeValue copies the boolean from remove(vValue) into a local just to return it. Since the list is probably declared with a String element type, these casts and temporaries add nothing. I will return the list calls directly and keep the index check and its message in getValue. The same cleanup goes into ProxyInfoType, RequirementsType, both resource requirement classes, Processes and the other generated classes, so they stay alike.

Behaviour has to stay the same. removeValue still removes only the first equal element. removeValueAt still has no range check of its own, so a bad index still throws from the list. toArray still returns a fresh array. I should confirm each field's declared generic type before dropping its cast, or the code will not compile. The existing tests should pass unchanged, and no new test is needed.